The login and mobile-binding tests wait for the verification-code request in ways that don't agree with each other. Some check the server's stored code together with the button's text. Others check the stored code together with the button being disabled. These conditions can come true before the app has handled the server's reply, so the tests sometimes race ahead and type a code too early. I want each wait to finish only once the app has really received the answer and started its countdown.

Right now the registration test waits until code(MOBILE) returns something and the btn_check text starts with "剩余". The two bind tests, for 13900000022 and 13900000023, wait until code(...) returns something and btn_check is disabled. Neither disabled state nor a stored code proves the reply reached the client. The button is probably disabled as soon as it is tapped, before any answer arrives. A code can also be in the server store before the app has processed the response. So the following type of et_sms_check and the tap on btn_finish can run while the activity is still mid-request, which probably makes the tests flaky.

The countdown text only shows up once the answer arrives, and that is the state the rest of each test relies on. I'll make every wait a single condition: text(activity, R.id.btn_check).startsWith("剩余"). It matches the helper AccountTest already uses, where I'm also dropping the older compound wait that came just before it. I'm dropping the code(...) != null clause too. If the countdown has started, the code should already be stored, and code(...) is still read right after the wait to fill the field. Keeping the server check would only add another source of timing mismatch. In the bind tests I'll add a short comment saying the countdown begins only after the reply.

One edge to keep in mind: if the server rejects the request, the countdown probably never starts. The wait would then hang until idleUntil gives up instead of passing falsely, which is the better failure. What these tests need to pin down is that the code is entered only after the countdown text is visible.